Timezone lookup for prayer times has two faults. Zones with a half-hour offset, such as +5:30, are treated as whole hours, so every computed time in those places is off by thirty minutes. A JSON response from the timezone service that runs longer than one buffer or arrives in pieces is cut short and fails to parse. Both should work correctly.

Right now the background task reads the HTTP response with a single read into a 2048-char array and builds a String from the whole array. One read call may return fewer characters than the response holds. Anything past 2048 is dropped, and the unused tail of the array becomes null chars inside the string. That the JSON parses at all is partly luck. I'll read in a loop until read returns -1 and append only the count actually read each time, so the buffer size no longer limits the response and there's no padding. When postprocessing, the raw offset is divided by 3600000 as an integer, so 19800000 ms comes out as 5 and not 5.5. Dividing by 3600000.0 keeps the fraction.

That last fix only works if setTimeZoneDayLightSaving takes a double and the engine's time math carries fractional hours all the way through. I still need to check that signature and the places that call it. The existing comment says whole hours are intended, so I'll rewrite it. Tests should cover a +5:30 zone giving 5.5, plus a response longer than 2048 chars or delivered in small chunks, which should parse intact.